When a parent deletes a file from submitted homework and then unsubmits the work, the deleted file comes back in the attachment list. It should stay gone, because the server has already deleted it. This applies to both regular homework and vacation work.

Right now the delete handler in Show_Homework waits for the server to report success before it removes the row from the local `list`, sets `changed`, and refreshes `Attach_adapter`. The held homework `model` still keeps that file in `getSubmitAttachments()`. When the work is unsubmitted, the attachment list is probably refilled from that saved collection, so the stale entry shows up again. The fix is to drop the file from the saved attachments in the same success branch. I will remove every entry whose `getId()` equals `attachid`, walking backwards so the indexes stay valid as items go. This keeps the change to the one spot where the server has confirmed the delete. The other option is to rebuild the list from the server on unsubmit, which means a new request.

Show_Vacation_Work has the same handler and needs the same fix against its `model`, matching on `id`. A test should delete the only file from a submission marked unchecked, unsubmit it, check that the status reads "Not Submitted", and check that the attachment list is still empty. It should cover both the homework screen and the vacation screen.